The Robolectric tests each carry their own copy of the Monday-to-Sunday week-row labels, which the step-counting and day-browsing tests both repeat. If the labels change, every copy has to be found and edited. Keep a single shared definition so the tests stay consistent.

Right now StepCountingTest builds a local `labels` list of "MON" through "SUN" inside its week test, and BrowseDaysTest keeps the same list as a private field. Both index it by position to check the weekDayRow text, falling back to "TODAY" for the current day. The shared test helper file already defines `day`, `key`, `weekIndex`, `store` and `launch`, and documents that Monday is 0 and Sunday 6. So the natural home for the labels is a top-level value there, next to `weekIndex`, with the comment updated to say what the list is for.

In this file I drop the local list and index the shared `WEEKDAYS` instead. The assertions stay the same: "TODAY" at `todayIndex`, the label otherwise, plus the unchanged date and ring-progress checks. BrowseDaysTest needs the same swap. Separately, `launch` loses its default target, and this test already passes 8000 explicitly, so it is unaffected. The existing week assertion keeps covering the change.